The WebView client for the HTML5 screen works correctly, but it is hard to read and maintain. Its callback parameters carry meaningless names such as s, s1 and i, so anyone reading the logging or the error handler has to look up the framework signatures to know which argument is the URL, the error code or the description. The tel: handling also copies the incoming URL into a redundant local before using it. I want the class cleaned up so each parameter says what it holds, with no change in behaviour, log output or the handling of tel: links.

Right now every override in Html5WebViewClient except shouldOverrideUrlLoading takes opaque parameter names. onLoadResource, onPageFinished and onPageStarted receive the URL as s. onReceivedError takes i, s and s1 for the error code, the description and the failing URL, and it logs s. shouldOverrideUrlLoading already names its argument url, but then assigns it to loadUrl and works only with that copy. None of this is a bug. The cost is readability: in onReceivedError you have to remember the argument order to see that the log prints the description and not the failing URL.

The fix is a pure rename that follows the WebViewClient signatures. Each URL parameter becomes url. The error handler's parameters become errorCode, description and failingUrl. In shouldOverrideUrlLoading I drop loadUrl and use url directly, because the local is never reassigned. I'm not going to restructure the method around the flag variable or change how the log strings are built with StringBuilder. That could be worthwhile, but it would widen a change that should stay trivially reviewable. For the same reason, onPageFinished keeps logging at error level and onReceivedError keeps logging the description, even though both choices look a little odd.

The main risk is putting a value in the wrong slot, since a rename must not silently change what gets logged or passed to super. So onReceivedError still has to forward the four arguments in the same order and still log the description. It still sets activity.pageLoadFailed from NetworkUtils.isNetworkAvailable. The tel: branch still strips the first four characters, shows the two-button dialog only when the phone number is non-empty, and returns true either way. Every other URL still falls through to the superclass. Parameter names are not part of the override contract, so no caller or other file needs to change.

Tests can't easily observe a rename, but a small Robolectric-style or instrumented check of shouldOverrideUrlLoading is still worth having. It should confirm that a "tel:" URL returns true, that a "tel:123" URL triggers the dialog, and that a non-tel URL defers to the superclass. Beyond that, reviewing onReceivedError's forwarded argument order is the main check.